The profile screen shows wrong stats and can crash. Training time and uploaded video time wrap around every 24 hours, so someone with 30 hours of training sees "6 h". The video count counts only regular videos and leaves out coaching videos, so the number is lower than what the user actually has. Separately, the screen can crash when a profile load fails after the fragment's view is gone, or when the follow button is tapped before the profile has loaded. Users should see full hour totals and the true video count, and these cases should not crash.

The profile binding splits seconds into hours and minutes with `durationInSeconds / 3600 % 24`, and does the same for `uploadedVideoDuration`. The `% 24` fits a clock time, not a total, so any figure of a day or more loses its whole days. There is no days unit in the output, only "h" and "min", so I remove the modulo and let hours grow as large as needed. Minutes keep `/ 60 % 60`, which is right. The comment's example of 5400 s giving 1 h 30 min still holds. I could add a days unit, but the layout and strings are built around hours, so plain hours is the smaller change.

The video count plural is chosen with `userObject.videosCount` only. Coaching videos are probably counted apart in `videosCoachingCount`, so the plural should use the sum. I still need to check the number printed in the bold span just before this plural. If it shows only `videosCount`, it has to be summed the same way, or the number and its plural form could disagree.

`onGetProfileError` dereferences `view!!`. A network error that arrives after the fragment's view is destroyed will throw. The rest of the callback already uses safe calls, so `view?.` matches that style and simply skips stopping the refresh spinner when there is nothing to stop.

In `followUser`, the log line reads `userObject.isFollowed` before the guard, and the guard `userObject != null` makes no sense for what is probably a `lateinit` property. Reading it before it is set throws, so the null check never helps. I check `this::userObject.isInitialized` instead and move the log inside the guard.

For tests, I'd pin down that 108000 s shows as 30 h 0 min and 5400 s as 1 h 30 min. I'd check that the video count text uses the sum of both counts, including the singular form when the sum is one. A follow tap before loading should do nothing, and the error callback should not crash with a detached view.